The app's Robolectric host cannot run the media library or the camera. Under the host, a query of MediaStore finds nothing, nothing answers a photo-capture intent, and most media file extensions have no MIME type. So the library overlay opens empty, and a "take photo" flow never comes back to the app. We want the hosted device to act like a phone with media on it. Its storage should show up through MediaStore, and a camera should return a real photo. The start command should also be able to seed the device's DCIM folder with files from a given local folder. With that, the library and capture flows can be tried and tested the way a user would run them.

Today Host.freshDevice creates a storage directory and points ShadowEnvironment's external storage at it, then calls newProcess. Nothing is registered for MediaStore.AUTHORITY, so queries against MediaStore.Files come back with nothing. The package manager has no resolver for MediaStore.ACTION_IMAGE_CAPTURE. The singleton MimeTypeMap in Robolectric is mostly empty. In launch, a started activity is only checked against the permission request action. A camera intent would just be printed and then left without an answer.

I plan to give the host a small ContentProvider, registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It uses an in-memory SQLite database with a files table and a thumbnails table. The files table holds the columns the library is likely to select: _data, _display_name, dates, media_type, mime_type, title, width, height and duration. I considered seeding rows once at setup. Tests and the camera write files after setup, though, so each query will clear the files table and rescan external storage from scratch. The rescan costs little at test sizes and keeps the store honest. The thumbnails table stays empty on purpose, because the app makes its own thumbnails. The path decides which table a query reads: a path ending in "/thumbnails" reads that table, and everything else reads files.

The scan recurses into folders and skips names that start with a dot, the way the real scanner skips hidden entries. The MIME type comes from the extension through MimeTypeMap. media_type is set to 1, 2 or 3 for image, audio or video MIME types and 0 otherwise, which covers pdf and ppt. Width and height come from a bounds-only decode and are clamped to zero when decoding fails, for example on empty mp3 or pdf files. Date fields are lastModified in seconds. That matters because tests set modification times to check newest-first ordering. Duration stays 0. For this to work, freshDevice has to register the extension-to-MIME pairs: jpg, png, mp4, mp3, pdf, pptx and the others.

For the camera, I add a ResolveInfo for ACTION_IMAGE_CAPTURE so that the app's resolveActivity check passes. In launch, that intent gets a small green 64 by 48 JPEG written through openOutputStream on the EXTRA_OUTPUT URI, then RESULT_OK. I return early so the intent never reaches the permission branch. An IOException there becomes an IllegalStateException, so a broken output URI fails loudly instead of hanging. I also set the external-storage public directory to the same storage root, so public DCIM paths land inside the scanned tree.

In AppStart.start, a -Dmedia=folder property copies that folder's files into DCIM before the activity is built. The default "-" lists to null and copies nothing. The Javadoc start command gains the optional flag. Separately, LibraryFragment.showContents always marked the video tab as selected. It should mark the image tab when selectedMedia is 2 and the video tab otherwise, or the tab state would contradict the listing.

A test should seed DCIM with two PNGs at different times plus an mp3 and a pdf. Then it should check that addGallery opens the overlay with only the images, newest first, and switching the filter or tabs should change the listed type.